The setup code in the books activity is hard to read. It assigns the ad banner to a throwaway local and then copies it into the field. It also fills the chapter URL table through a local alias, strArr, so it is not obvious that the field itself is being written. The web activity has the same local-then-field shuffle for its WebView and ad banner, and it stores the "links" extra in a local before loading it. I want this cleaned up so each statement plainly says what it touches. Nothing should change in behavior: the same views load, the same ads show, and every chapter card opens the same page.

In onCreate of the books activity, the AdView from findViewById is held in a local named adView. That local is copied into the field this.adView, and loadAd is then called on the local. Because the local and the field share a name, a reader has to check which one is meant at each step. The chapter URLs go into this.urls through strArr, an alias of the same array. The comment above explains that the click listeners read urls[i] at click time. The alias hides that these writes go straight to the array those listeners read, which is exactly what the comment warns about.

My plan is to assign findViewById directly to the field and call loadAd on this.adView. I will also index this.urls directly for entries 0 through 11. I could instead rename the locals so they stop shadowing the fields, but that keeps an extra variable with no purpose. Writing to the field directly matches how ch1 and the other cards are already assigned. The array is written in place either way, so its length and contents stay the same. The order of statements stays the same too: the ad loads before the title is set, and the URLs are filled before the cards are looked up. Since urls is only read inside the listeners at click time, this ordering is safe.

WebActivity gets the same treatment for webView and adView. The intermediate stringExtra and stringExtra2 locals get folded into loadUrl(getIntent().getStringExtra("links")). The WebView client still has to be set before CheckInternet, as its comment requires, so I will not reorder anything there. To confirm the change, a test should tap each chapter card and check that WebActivity receives the matching URL. It should also check that both ad banners still call loadAd.